The scroll listeners still build against unreadable short names. HideOnScrollListener extends `bo`, overrides two methods both called `a`, and pauses and resumes image loading through `f_2.a().b()` and `.c()`. A reader cannot tell which callback is the state change and which is the scroll delta, or what the image calls do. The class should read as an ordinary RecyclerView scroll listener that pauses the image loader during drags and flings and resumes it at idle, with behaviour unchanged.

Today HideOnScrollListener extends `bo` and overrides two `a` methods. One takes a state int and the other takes dx and dy, so only their parameter lists tell them apart. Inside the state callback, when `tracking` is set, it calls `f_2.a().c()` on SCROLL_STATE_IDLE and `f_2.a().b()` on DRAGGING and SETTLING. Going by the surrounding code, `bo` is the RecyclerView scroll listener base and `f_2` is Universal Image Loader's ImageLoader, with `b` meaning pause and `c` meaning resume. ScrollStateListener and the image adapters use the same names, so I am renaming them together. Otherwise the project would mix two vocabularies for the same types.

I switch the base class to RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, keeping the super calls. The image calls become ImageLoader.getInstance().resume() and pause(). I keep the switch over SCROLL_STATE_IDLE, DRAGGING and SETTLING as it is, along with the `tracking` guards. I also leave the snap logic for the header offset, including the totalScroll < getMaxOffset() check, and the one-event lag noted in onScrolled untouched. The `final` modifiers stay so subclasses still cannot override the callbacks.

The risk is a name mismatch. If onScrolled does not override the real method, RecyclerView never calls it and the header silently stops moving, so @Override must be kept to turn that into a compile error. I still need to check that subclasses and other places that used `bo` or `f_2` compile against the new names. A test should check three things: dragging pauses the loader only when tracking, returning to idle resumes it, and the header snaps at the same thresholds as before.